Household updates, journal posts, the EU location check and GDPR consent state have no tracked resource state of their own. Screens that depend on them cannot observe progress or react to completion broadcasts the way calendar parsing and iCal subscription updates already can. They should be tracked the same way.

ResourceState holds an enum of tracked operations. Each entry pairs a completion broadcast action with a request action, for example SMART_ADD pairs ACTION_CALENDAR_PARSER_SUBMITTED with ACTION_SUBMIT_CALENDAR_PARSER. Household, journal, EU location and GDPR consent operations have no entries, so nothing can key state on them. The straightforward fix is to give each one its own enum value with its pair of action strings, following the existing naming scheme. The enum already allows that, and a separate mechanism is not needed.

The EU location check is a read-only lookup with no update action, so its request action is null. I still need to confirm that the code consuming the second field handles null before it registers or sends anything. The services that handle these operations probably have to send exactly these action strings.

A test should check that each new entry maps to the intended action strings. It should also check that a null request action does not crash lookup or registration.